The builder for the "more apps" entries still uses weapon-era naming: the name setter is called setWeaponName, and the builder field and parameters carry a "w" prefix. Every entry describes an app, not a weapon, so the names should say that. The builder's behaviour must stay the same.

More.Builder holds a More instance in a field called mWp. Its name setter is setWeaponName, and the parameters are wName, wUri and wDis. All of this looks like it was carried over from a weapon listing. The actual entries in MoreappData are prank and simulator apps, so the naming misleads anyone reading or extending the list. I'll rename the field to mApp and the setter to setAppName, and drop the "w" prefix from the parameters. I'm keeping this to names only. Every setter still assigns the same More field and returns the builder, so chaining and create() behave exactly as before.

Renaming a public method breaks its callers, so every setWeaponName call in MoreappData has to move to setAppName in the same change. I'll also search the rest of the project for other uses and update them. A test only needs to confirm that the project compiles and that a built More still carries the name, uri, description and resources it was given.